The cancel-order screen and the order options-edit screen need their presenters and actions supplied through Koin, the same way other features already get theirs. Today the app's Koin startup does not provide these, so they cannot be injected. Have them resolvable at startup.

KoinSetup calls stopKoin and then startKoin with androidContext(application) and a fixed list of feature modules: legacyModule, menuModule, formatModule, moneyTransferModule, announcementsModule, driverInfoModule, replenishModule, organizationModule, filtersListModule, orderModule and feedbackModule. Any definition that is not in a module on that list cannot be resolved. The cancel screen and the options-edit screen are meant to inject CancelOrderPresenter, CancelOrderActions and OptionsEditPresenter, so they need a module that provides them. I'll put that module, cancelOrderModule, in the order.cancel package and import it here.

I could fold these factories into orderModule, but that module already exists for another purpose, and a separate module keeps things organised by feature the way the rest of the list is. Each factory takes one parameter at the injection site: a helper, a navigator or a view. That means each screen has to pass the right parametersOf value. Probably a plain Koin check of this module needs those parameters supplied, and that check is a good place to pin down that all three definitions resolve.